The app-configuration calls (getConfiguration and getPromoConfiguration) should deserialize the version-check and OS-version-check parts of the configuration response. Right now that data is not parsed correctly, so clients cannot act on version requirements the backend sends.

Both configuration endpoints in ConfigurationApi, getConfiguration and getPromoConfiguration, hit "api/apps/configuration" and register type adapters through @TypeAdapterClasses. Today they list TokenDescriptorAdapterFactory and OtpConfigTypeAdapterFactory. The response now carries version-check and OS-version-check payloads that need custom handling. So I am swapping in VersionCheckAdapterFactory and OsVersionCheckAdapterFactory for both methods. Both methods share the endpoint and should parse the same sections, so I keep their adapter lists identical rather than letting them drift.

I am replacing the old factories rather than adding to them, which means anything they used to handle has to be parsed some other way. I still need to check whether TokenDescriptor and SessionDescriptor deserialize correctly with plain Gson, or whether that logic moved into the model classes. The new factories and the model fields live in other files and must exist with matching names.

A test should feed a sample configuration JSON through both calls. It should assert that the version-check and OS-version-check fields are populated, and that the token, session and OTP data still come through unchanged.